In the form list, "radio_tag" items render with the multi-select layout rather than as a single choice, so users see the wrong control. Separately, required input rows (labels marked with a red "*") can show the indicator arrow left over from a recycled row. Both should render correctly.

In getItemViewType, the "radio_tag" type returns viewTypeSelect, which is probably the same view type used for multi-select items. So radio tags get the wrong holder and layout, and the user can pick several values for what should be one. The single-choice holder, viewTypeSingle, already exists. The simplest fix is to map "radio_tag" to it rather than add a new view type. I still need to check that the viewTypeSingle holder reads the fields that radio_tag items carry.

In the input holder, the required branch colors the "*" through StringFormatUtil and sets the label. It never touches showIndicator. The else branch sets showIndicator to VISIBLE. Because RecyclerView reuses holders, a required row can inherit a visible indicator from an earlier row. I will hide it explicitly in the required branch so both branches set visibility. A test should check that a radio_tag item maps to viewTypeSingle. It should also bind a required item into a holder that was previously used for a non-required one and confirm the indicator is GONE.